On the screen that lists all followed people, tapping either retry button does nothing. The smt_wrong_retry button (the "something went wrong" state) and btn_retry (the timeout state) are both found and checked by the view binding, but nothing responds to a tap on them. A user who hits a timeout or an error has no way to reload from those states. Both buttons should trigger the activity's click handling, the same way the settings icon does, so the user can recover.

Right now the binding constructor finds iv_people_settings, stores it in settingsView, and gives it an ActivityClickListener that wraps the target activity. It also finds smt_wrong_retry and btn_retry through findRequiredView and castView as AppCompatButtons. Those calls throw IllegalStateException if the views are missing or have the wrong type. After that the buttons are kept only in local variables and get no listener, so taps on them are dropped. The header comment and the inline comment both say this outright.

The simplest fix is to give each retry button its own ActivityClickListener built on the same target. That probably routes the tap into the activity's existing click handling, which can dispatch on the view id. I still need to check that this handler actually covers R.id.smt_wrong_retry and R.id.btn_retry and does a reload for them; if it only handles the settings id, the taps will still do nothing. I'm not storing the buttons in fields the way settingsView is stored. That means unbind won't clear their listeners. This is acceptable because the buttons belong to the same view hierarchy as the activity, but I should make sure unbind doesn't assume settingsView is the only view that has a listener. Both comments need updating so they no longer say the retry buttons have no listener.

A test should inflate the activity and confirm three things. Performing a click on smt_wrong_retry reaches the activity's handler with that view. Performing a click on btn_retry does the same. The settings icon still works.